When a workflow portfolio ends, the closures linked to it (its closing actions or notifications) cannot be fetched as actual closure records. Today only the link rows between portfolio and closure can be read. The wanted outcome is to get a portfolio's closures filtered by how it ended. After an error, only those flagged to send on error. After a rejection, only those flagged to send on rejection. Otherwise, all of them. This lets the right closures fire.

Right now ClosureDeleter, a DAO over WorkflPfClosure, only offers findByPortfolioId. That gives me the link rows, each holding a workflClosureId, but not the WorkflClosure entities with their sendWhenError and sendWhenRejected flags. The callers that end a portfolio need the resolved closures, filtered by outcome. I'll add a loadClosures(portfolioId, erased, rejected, con) method that walks the link rows and loads each closure by ID. I keep this logic in the DAO that already owns the link table instead of spreading it across callers. For the lookup I use a small anonymous AbstractDao<WorkflClosure> built with null context and session. A separate DAO class is an option, but this is the only place that needs it. I should still check that AbstractDao's findById works when ctx and session are null.

On edge cases: erased and rejected are nullable Booleans, so I compare with Boolean.TRUE.equals, and null counts as false. A closure's flags can also be null, and null flags count as not set. A link row whose closure no longer exists (findById returns null) is skipped rather than failing the whole call. If both erased and rejected are true, a closure has to carry both flags to be included. Tests should cover the unfiltered case, each filter on its own, null flags, and a dangling closure ID.